The map filter dialog reads its saved filters from Paper as a list of plain strings, but the filters are really materials. The read should use the materials type so the filter list is typed the way the rest of the app treats materials.

Right now MapFilterDialogFragment calls paperRead with the key "PAPER_MAP_FILTERS" and an empty ArrayList<String> as the default. So the value comes back typed as strings. The cached lists elsewhere are moving to explicit element types: RecycleActivity reads materials as ArrayList<MaterialsInfo>, and PlayRecyclingActivity gives its badge and ranking lists BadgeInfo and RankingInfo. The map filters should match and be read as ArrayList<MaterialsInfo>. With string typing, the generic default pins the wrong element type. Whatever is stored under that key would then be handled as strings even though it probably holds material entries.

The fix is to change the default to ArrayList<MaterialsInfo>() and import MaterialsInfo from the structures package. I still need to check that MapFilterAdapter and whatever writes "PAPER_MAP_FILTERS" agree on this element type. When no entry is stored, the empty default still gives an empty list. A test should write a few MaterialsInfo items under the key and confirm they read back with that type, and it should confirm an empty list when nothing is stored.